The live list contracts are typed on the wrong item type. The song/music list screens deal in SongInfo, but the repository, the paged-list callbacks and the list view all speak LiveItem, so the music presenter and search fragment don't line up with the interface they implement. The contracts should describe song lists. The view should also tolerate missing lists, so the song screens compile and behave consistently.

Right now LiveListContracts imports LiveItem and uses it in fetchItems (wrapped in ApiResult), in onListLoaded/onListAppended on PagedListCallback, and in showItems/appendItems on ListView. The implementers are song screens: SongSearchListFragment overrides showItems and appendItems with List<SongInfo>, and MusicListPresenter feeds SongInfo data into the callback. I'll switch every element type to SongInfo and drop the LiveItem import. I'm not adding a second contract for songs, because these types are clearly only consumed by the music screens.

Nullability is split on purpose. PagedListCallback stays non-null, as its doc comment says, so MusicListPresenter must pass emptyList() instead of null in its failure branches and handleError. ListView's showItems and appendItems become List<SongInfo>?, and the fragment overrides have to match that signature. Any other implementers of these interfaces probably need the same retyping and still need a look. A test should pin down that a failed load or append reaches the callback as success=false with an empty list, never null.